In the caller ID lookup, if any entry from a soup query fails to parse into a caller ID record, the query cursor is never closed. It stays open, and repeated failures keep adding open cursors. The cursor should be released every time the lookup finishes, whether or not all entries parse, and the parse error should still reach the caller.

Right now the lookup calls `service.querySoup`, reads `cursorId` from the response and then walks `currentPageOrderedEntries`. It takes the first element of each entry's array and decodes it into a `CallerIdRecord` with a lenient `Json`. Only after that loop does it call `service.closeCursor(cursorId)`. The existing comment admits the problem: if `getJSONArray`, `getJSONObject` or `decodeFromString` throws, control skips `closeCursor` and the cursor stays open.

The fix is to wrap everything after `cursorId` is read in try/finally and close the cursor in the finally block. I'm choosing this over catching and swallowing the exception, because callers should still see the parse failure and I don't want partial results returned quietly. The finally block only helps once `cursorId` exists. If `getInt("cursorId")` itself throws, no cursor id is known, so there is nothing to close. The return value and the normal path stay the same.

A test should use a service stub whose soup returns one malformed entry. It should check that the exception propagates and that `closeCursor` is called exactly once with that cursor id. A second test should check that a fully valid page still closes the cursor once and returns every record.